DialogParams.ParamsBuilder takes its default height and width from com.blankj.utilcode.util.z through the calls z.c() and z.d(). These names say nothing about what they return, so readers cannot tell what a dialog's size is. The defaults should plainly read as the screen height and width.

Each ParamsBuilder sets height to z.c() and width to z.d() when it is created, and gravity to Gravity.CENTER. The Javadoc on those fields only repeats the calls and when they are read, so nothing explains what the defaults are. The same kind of cryptic utility calls are being swapped for the named utilcode methods in other places, such as ScreenUtils.getScreenWidth() in SearchActivity. So I will import ScreenUtils and use getScreenHeight() for height and getScreenWidth() for width. I still need to confirm that z.c() and z.d() really are height and width, in that order, so that the values do not change.

The values stay as field initializers, so they are still read once per builder and not cached statically. The comment should say plainly that the defaults are the screen height and width. Other uses of the z class in the project still need a look, so the import can be dropped everywhere. A small test can pin down that a fresh builder's height and width match ScreenUtils.getScreenHeight() and getScreenWidth(), and that gravity stays CENTER.